The log sender that sends remote-control logs still imports a disposable type and a JSON array type from unqualified packages, `disposables.Subscription` and `json.JsonArray`. It should use the RxJava `Disposable` and Gson `JsonArray` that the rest of the codebase is moving to, so it stays consistent and builds against the real libraries.

Right now `BufferedRemoteControlLogSender` keeps its in-flight send in a `Subscription?` field and casts the result of the send chain to `Subscription`, which is then handed to `DisposableUtil` for cleanup. `JsonArray` also comes from a bare `json` package. Many other files are being moved from assorted unclear packages (`rx.Disposable`, `reactive.Disposable`, `nt.Disposable` and others) to `io.reactivex.disposables.Disposable`. The sibling `BufferedRecognitionLogSender` gets the same treatment. So I'll do the same here: switch the imports to `io.reactivex.disposables.Disposable` and `com.google.gson.JsonArray`, retype the field, and change the cast.

I'm keeping the cast for now rather than removing it, because it is unclear what type the send chain returns. Its three retries and its restore-on-failure callback stay as they are. I still need to check that `DisposableUtil` accepts an RxJava `Disposable` and that the Gson `JsonArray` fits what `BaseLogSender` expects. A test should confirm that the send yields a disposable that can be disposed without a class-cast failure.